The notes that park unbuildable code in PostcardClickListener give a vague reason: "an SDK internal, or a screen of a later issue." Neither is necessarily true here. Each note should state why its code is set aside, so readers know what must arrive before it can return.

PostcardClickListener has two parked blocks. One is the import of app.handler.ActionHandler. The other is the AlertDialogBuilder setup inside the click handling, which would show a dialog with an ActionHandler built from postcardActivity. Both carry the same catch-all note, which hedges between an SDK internal and a later screen. What actually stops these blocks is probably simpler. They need a class or member that neither the project's first commit nor any library the build can fetch provides. I want the note to say that, matching the wording used for the same case across the other files.

I won't name one identifier in this note. The dialog block leans on more than one type, and in sibling files a specific name appears only when a single missing piece explains the block. The code inside the comments stays exactly as it is. The click path outside them, which returns after postcardActivity.saveImage(), is untouched, so behaviour does not change. There is nothing behavioural to test. A useful check would be that every set-aside note names a reason from the agreed set rather than the old hedge.